The networking layer's test class only covers plain posts, success and error events. Several behaviours have no test at all: requests built without a transaction id, upload progress callbacks, downloads that hit an error page, per-request socket factories on the cached OkHttp clients, and download progress reporting. Any of these could regress without notice. I want tests that pin them down so later refactors of the request builder, client cache or progress bodies cannot quietly break them. Wrong ids or stray progress callbacks would misroute events and UI updates in the app.

Today the test class starts a loopback HttpServer whose handler reads the whole request body with a Scanner using the "\\A" delimiter and calls next() unconditionally. It answers "/ok" with a res_code 0 payload and every other path with a 2001 error. The existing tests post through a helper that builds a finished Request2, so there is no way to adjust the builder before build(). I want to cover upload, download and socket factory requests, and all of those need builder fields set by hand. So I'll split the helper into one that returns the configured RequestBuilder and keep post() as builder(...).build().

The server handler needs a fix before any GET test can work. A download with HttpMethod.Get sends no body, and Scanner.next() on an empty stream throws NoSuchElementException. The handler would then fail instead of replying. I'll check hasNext() and store an empty string otherwise. Existing post tests still see the same body text.

For transaction ids, the concern is a request built without setBody or any explicit id. It should still get an id, that id should be unique, and the response wrapper should carry the same one, because events are probably matched back by it. Building a thousand such requests against the base url, I'll collect the ids into a set, expect a size of 1000, and assert on each one that request.transactionId equals request.response.transactionId. A thousand is enough to catch a constant or a collision-prone default without slowing the suite.

For upload, the builder's progressListener is set and the request type is Upload. The test checks two things. The event still arrives with its transaction id, "tx-5", and the listener sees 100 at some point. Then a plain post follows, and the same list must stay empty. That second part catches a listener left on a shared client or interceptor and fired for later requests. The likely culprit is ClientCache reusing a client that carries the last listener. For download, I'll point a Download/Get request at "/broken" with a path under the Robolectric cache dir. The event should be an ErrorEvent with code 10001, and no file should remain at that path, so an error body is never kept as if it were the download.

For socket factories, I'll call ClientCache.getClient once for a normal request so a default client is cached. Then I'll request a client for a builder with a custom SocketFactory, and its socketFactory() must be that exact instance. A following normal request must still get SocketFactory.getDefault(). That proves the cache key accounts for the factory in both directions and doesn't hand the custom client back to everyone. The factory itself is a trivial anonymous subclass delegating to Socket constructors. Only its identity matters, so assertSame is the right check.

Download progress I can test without the network by wrapping a ResponseBody of 20000 zero bytes in ProgressResponseBody and reading bytes(). The last reported value must be exactly 100, and no value may exceed 100. That catches the usual rounding or read-past-end overshoot, such as counting a -1 return from the final read. No production code changes are planned here. If any of these tests fail, that tells me where the request builder or OkHttp glue needs a fix.